When the progress overlay's fade animation is cancelled, the overlay-hide and the follow-up action can run twice. On Android, cancelling an animator calls the cancel callback and then the end callback. The hide and the pending action should run exactly once, however the animation finishes.

The listener attached to the alpha animator on progressView calls hideOverlay() and then runs the optional action in both onAnimationEnd and onAnimationCancel. Android's Animator contract says that cancel() triggers onAnimationCancel and then onAnimationEnd. So a cancelled animation hides the overlay twice and, worse, runs action twice. That action could be a navigation or a request.

I'll give the anonymous listener its own boolean that records whether completion has already been handled. Each of the two callbacks checks it, sets it, and returns early on the second call. I keep the flag on the listener instance and not on the activity, because a new animator and listener are made each time this code runs, and a later run must not be blocked. Removing the work from onAnimationCancel alone would also work in theory. Guarding both callbacks is sturdier, though, if end is ever skipped. A test should cancel the animator and check that action runs once. It should also check that a normal end still runs it once.